Several list and page adapters carry small clutter: explicit casts the compiler can already infer, a local named `firstMachine` that actually holds the last machine, and a throwaway temporary that only feeds an intent extra. I want these tidied so the code reads honestly. Behaviour must stay the same.

In the image grid adapter of NewNeedConfirmPage, `convert` hides `del_image` and then loads `t` with Glide into `holder.getView(R.id.main_image) as ImageView`. The cast is probably redundant: `getView` likely has a generic return type, so the target type can be inferred from Glide's `into`. Once the cast goes, the `android.widget.ImageView` import is unused in this file and can go too. I'll drop the cast rather than add an explicit type argument, since inference keeps the call short. The catch is that `into` has more than one overload, so I still need to confirm the compiler resolves to the ImageView one and the build stays clean.

The same cleanup applies in MachineOrderListPage. There I rename `firstMachine` to `lastMachine`, because it comes from `machinelist.last()`, and I inline `jtString` into `putExtra`. None of this should change what is shown or passed on, so a check that the grid still loads images and the order detail still opens is enough.